The deeplink tests check only a handful of app links. For most of the screens the app can be opened into, such as services, discounts, favorites, appeals, orders, personal info, the recent list, rooms, shops, email and SMS subscriptions, subcategories and web pages, nothing verifies that the link lands a signed-in customer on the right screen in the right tab. The notification subscriptions link, which should open the system's notification settings for the app, is not covered either. A regression in link routing would go unnoticed until a customer tapped a link from a push or email. We want coverage of each supported link.

The deeplink test class already has helpers for starting the main screen, signing in, placing an order, building an app link with optional JSON parameters, launching it, and reading the fragment shown in a given container tab. The existing tests use them for individual flows such as the order rating link. What is missing is a sweep over the routing table itself: one assertion per link that the expected fragment appears in the expected tab.

I will write this as one test over a list of triples: the link, the ContainerTag of the tab it should open in, and the fragment class expected there. Most links route into HOME or PROFILE, and room and subcategories go to CATALOG. Some links legitimately map to the same screen: several web-backed links go to UrlWebFragment, main and thank-you-page both end on MainFragment, and sub_email and sub_sms both reach SubscriptionsFragment. One table keeps the mapping readable in a single place. A separate test per link would mean signing in and placing an order again for each one, and that costs a lot.

Some links need real data. The order detail link needs an orderUID, so I place an order for the test phone number first and put its id into the parameters. Room and subcategories take an id of "100", which the test fixtures presumably know about; I still need to check that. The web link carries an explicit URL. I also need to import the fragment classes the table names that the file does not already import.

Timing is an edge case. The catalog screens look up the link's category about half a second after they appear, so checking the tab right after launch would be flaky. I therefore wait with waitOn until tabScreen for that tab returns an instance of the expected class, letting the test clock advance. The comment says why the wait is there. Launching the links one after another in the same signed-in session also tests that each new link's screen shows in its tab after the previous one, though not that it replaces what the previous one opened rather than stacking on it. It should probably be confirmed that each launch starts fresh enough that a stale screen from the previous link cannot satisfy the check. The same-class pairs, such as sub_email and sub_sms or the UrlWebFragment links, are where that risk is highest.

The personal/subscriptions link is different. It does not show a fragment; it sends the user to the system's app notification settings. For that link I read the next started activity from the Robolectric shadow of the flow's activity and assert two things together: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra is the app's own package name. That needs the android.provider.Settings import.

The test should pin down, for a signed-in customer, the tab and fragment class each supported link resolves to, and for the notification link the exact system intent. It should not pin down what the fragments render, because other tests cover screen contents. Any link added to the router later should get a row in this table.